The mouth and nose images cropped after facial-feature detection come out of the wrong part of the picture and don't show the detected features. The crops should match the mouth and nose actually found on the face, so later steps work with correct regions.

Right now, when mouth or nose detection returns a match, I build the submat from mat_gray using the first rectangle (mouthArray[0] or nosesArray[0]). The detector probably runs on the face crop, face_mat, so those rectangles are in face-local coordinates. Applying them to the full gray frame moves the region toward the frame's top-left corner, so it misses the feature. It can also exceed the frame's bounds if mat_gray is smaller than I assume. The fix is to cut both submats from face_mat, the image the coordinates belong to. That avoids shifting each rectangle by the face's origin, which would reference the whole frame again and add offset bookkeeping.

I still need to confirm the detectMultiScale calls for mouth and noes really receive face_mat, and whether face_mat is grayscale or color. Switching sources may change the channel count of mat_mouth and mat_nose for whatever consumes them. Any eye crop nearby may have the same mismatch and should be checked. A test should run a known face image and assert that the mouth and nose crops have the detected rectangle's size and pixel content taken at that offset inside the face region.